The referrer-logging flag holder and its supplier are typed against a referrer-specific interface, and other flag suppliers in the analytics package use their own single-purpose types. Boolean feature flags should share a common type so callers and suppliers can treat them uniformly.

ValueSupplier currently implements Supplier<ReferrerFlags>. It holds a Supplier<ReferrerFlags> delegate that defaults to a wrapped ReferrerLoggingFlag, and get() returns whatever the delegate yields. ReferrerFlags exists only for this one referrer flag. ConfigSupplier has the same arrangement with its own ConfigValue type and a ConfigDefaults default. Each flag family therefore carries a bespoke interface even though they all just expose a boolean. I am moving ReferrerLoggingFlag onto the shared BooleanFlagSource interface and retyping ValueSupplier's generic parameter, delegate field, constructor argument and get() return to match. The constructors, the Wrappers.ensureSerializable wrapping and the static instance stay as they are.

I am not introducing a wider wildcard such as Supplier<? extends BooleanFlagSource>. That would spread through the delegate and the call sites for no real benefit. Anything that references ReferrerFlags, including the isEnabled() body and tests that pass a custom delegate, probably needs updating, and I still need to check every such use. A test should build ValueSupplier with a stub BooleanFlagSource and confirm that get() returns it, that the no-argument constructor still supplies a ReferrerLoggingFlag, and that isEnabled() reflects the flag's value.